The add-payment-method dialog no longer matches the shared payment code it depends on. The result coordinator, the card-entry flow and its result types, the activity-result observer hook, the view class, the theme lookup and the message-dialog helper have all been reshaped, so the dialog does not build against them. I want the dialog working against the current APIs with unchanged behaviour: every exit (cancel, card added, error) still delivers exactly one result to the caller and closes the dialog. Without this, users cannot add a card from this screen.

Today the dialog keeps a lateinit `router` of type `AddPaymentMethodRouter`, built in the injection step from the dialog, `settings` and `cardProvider`. Every exit path sends its outcome through `router.deliverResult`: `onCancel`, the activity-result branch, the controller's `Cancelled`, `PaymentMethodAdded` and error outputs, and the card-entry callback. The coordinator that now holds this logic is `AddPaymentMethodCoordinator`, and its `deliverResult` is becoming `internal`, so the dialog can call it directly. The plan is to hold a `resultRouter` of that type and send everything through it. The name `resultRouter` avoids a clash with `dialog.router`, which the coordinator itself uses for action handling and `handleAction`.

The card-entry path is the part most worth checking. It currently calls `cardProvider.startCardEntry` and branches on `PaymentFlow.AddCardResult.Success` and `Cancelled`. The payment flow now exposes `addCard`, with results under `PaymentFlow.CardResult`. `AddedCardDataResult` takes the place of success and `NoCardResult` takes the place of cancel. I keep the mapping as it is: an added card delivers `PaymentMethodAdded(CREDIT_CARD, null)`, the no-card case delivers `Cancelled`, and any other result delivers nothing and leaves the flow open, as the existing comment says. The hook for activity results is now named `observeActivityResults`. I keep request code 29 and the `SwitchingObserver` wrapping, only passing it the coordinator.

The remaining edits follow the changed signatures. `dialogTheme` becomes a function that takes the activity instead of an activity property. `AddPaymentMethodView` is now built directly rather than through a nested `Impl`. `AddPaymentMethodResult.PaymentMethodAdded` now names its second argument `last4digits`, which fits what `event.last4digits` actually holds better than the old `clientPaymentMethodId`. `showMessageDialog` now takes `icon`, `infoTitle` and an explicit `callback`. I pass `null` for the callback, because the dialog delivers `Cancelled` straight after showing the message and never waited on the user's tap. I keep the OK label string as the `infoTitle` argument so the text on screen does not change.

I am not changing the ordering constraint. The coordinator has to exist before `onCancel` or `onActivityResult` can fire, so it is still built right after `inject(this)`. The comment there still mentions needing `settings` and `cardProvider`. Those are now filled by an extension `inject` on the app component, which builds the card-entry host from the profile's `ServiceFactory` with kind 4. That is worth a quick look, to confirm the cast to `PaymentFlow` holds for that kind. An injection or cast failure there would surface before `resultRouter` is assigned.

Related work sits elsewhere. The view model's `addCardByToken` now sends the receiver's token instead of reading `cachedStripeToken!!` from settings, and the use case now calls `addCardByToken` with the request data. The dialog reacts to the view model only through controller outputs, so those changes reach it indirectly. Whether the view model's `internal` constructor still fits how the dialog obtains it probably needs checking.

A test should pin down the single-result contract. Cancelling the dialog yields exactly one `Cancelled` and dismisses it. `AddedCardDataResult` yields `PaymentMethodAdded` with `CREDIT_CARD` and null digits, and `NoCardResult` yields `Cancelled`. Any other card result yields nothing. A controller `PaymentMethodAdded` carries `last4digits` through unchanged, and an error output shows the warning and still delivers `Cancelled`.